When a push wakes the app while the user is still locked after a reboot, setting up the "hermes_wake" channel tries to read the stored, localized channel strings. Those strings sit in credential-encrypted storage and cannot be read then. While the user is locked, the channel should be left as it is if it already exists. If it is missing, it should be created with the default strings, so direct-boot wakes still post their notices.

Right now ChannelHelper.ensureChannel opens NotificationStrings preferences and reads "channel_name" and "channel_description" before it looks at the existing channel. That read happens no matter the lock state. The preferences live in credential-encrypted storage, so in direct boot it can probably fail or give nothing useful. Repair mode then compares the channel against those strings and may rename it. My fix is to check DirectBootWake.isUserUnlocked first. If a channel already exists and we are locked or not repairing, I return without touching storage. If no channel exists and we are locked, I use NotificationStrings.defaultStrings. When unlocked I read the stored values and fall back per key to the defaults. I keep the early return when the name and description already match, because creating a channel that exists only renames and redescribes it.

The test in DirectBootRecoveryTest should pin the locked path. In aWakeWhileLockedLeavesRecoveryPendingWithANotice I write a stored channel_name of "Stored" into hermes_notification_strings, receive a wake while locked, and assert the channel is named "Hermes messages". That shows the stored value was never read. The existing pending, unlock-receiver and notice assertions stay as they are.